When a bank record is saved online, the success handler recomputes the bank from the live totals and zeroes the running totals. Coins played while the record is still in flight get folded into the bank but are never sent in any record, so they disappear from the server's accounting. Coins sent in the record should count once, and play during the save should stay in the totals for the next save. A save that finally fails must also lose nothing: its coins belong either in the stored failed record or back in the totals, with the bank restored.

Today `_reqmanager_result`, on the "AddBankRecordNew" tag, sets `starter._bank` from `_getroundedtotal` and zeroes `_totalin`, `_totalout` and `_coinsclaimed`. Anything played between the snapshot and the reply is wiped from the totals and absorbed into the bank, but the record already sent never contained it. The existing test even asserts that loss: zero totals and a bank that includes the in-flight 1 and 0.5. I want the snapshot to be the single point where sent coins move into the bank and leave the totals. The success handler then only reports success and leaves the bank and totals alone. I still need to check that `_savebank` really does that move when it takes `_snapcoinsin`, `_snapcoinsout` and `_snapcoinsclaimed`.

Success gets simpler, but failure has to undo the move. Once `_attempt` reaches 5, the bank gets the snapshot back (plus in, minus out and claimed). When `FailedStake` is "0", the snapshot goes into the Failed* settings as before, to be sent next time. When an older failed record already holds those settings, the current code probably just drops the snapshot. I don't want to merge it into the stored record, because that changes what a pending failed record means. Adding it back to the running totals keeps it for the next save and leaves the stored values untouched.

The tests should pin these cases down. On success, the totals are exactly the in-flight play (1, 0.5, 0), the bank is 10 - 5 + 2 + 1, and only one command is sent. The save that carries an earlier failed record also gets an assertion on the resulting bank. A new test stops the server, seeds `FailedCoinsIn` "3" and `FailedStake` "1.0", and lets five attempts fail. It checks that the totals return to 5, 2, 1, the bank returns to 10, and both settings are unchanged.